Some query methods on the device DAO have names like `findByAir1`, `findBySys1` and `findByName1`. These names say nothing about what the methods do, which is filter by aircraft, system or name together with device type. One Javadoc also documents a `deviceId` parameter that is really a device type. Rename them so the DAO reads clearly, without changing what the queries return.

The `DeviceDao` interface extends `Mapper<DeviceEntity>`. Next to `findByAir`, `findBySys` and the name lookup, it has variants ending in "1" that take a second `deviceType` argument, bound through `@Param("deviceType")`. The suffix does not tell a reader that the variant adds a type filter. In `findByName1` the Java parameter is called `deviceId` and the Javadoc says the same, although it is bound as `deviceType`. I am renaming the methods to `findByAirAndType`, `findBySysAndType` and `findByNameAndType`, and renaming that parameter and its Javadoc to `deviceType`. The `@Param` names stay the same, so the SQL bindings inside the statements are unaffected. This fits the wider cleanup of names like `device2` and `example1` in the services.

The rename has ripple effects. If these methods are backed by mapper XML, the statement ids are probably keyed on the method name and must be renamed to match, or they fail at runtime. The same goes for any annotation on the methods. Every caller in the services or controllers needs updating too. A test should call each renamed method with an airId, sysId or name plus a deviceType, and check that it returns the same rows as before.